The media tests check which folders the user picks when first connecting. Nothing checks that this saved choice shows up correctly when the privacy settings screen is opened later, or that changing it there reaches the table as a media update. Without a test, a regression in this settings round trip would go unnoticed.

The existing tests in MediaTest probably go through chooseFoldersAndConnect, which picks folders and connects to the table. Those tests cover what the table receives at connect time and what is removed. They do not cover going back through main_setting and settings_setprivacycontainer to SetPrivacyActivity. I want an end-to-end test inside this class that drives that flow. It waits until the picture GridView has two children, then reads each cell's setprivace_filename and setprivace_checked. Every folder except "Private" should be checked, matching the earlier choice.

I then toggle "Private" with performItemClick rather than clicking the CheckImageView directly, since the grid's item click is probably what updates the selection. After that I press setprivacy_ok. The test should pin two things: the checked state matches the saved choice, and the resulting "mediaupdate" message that host.await returns from the table has Action="add" and includes secret.jpg. The wait uses runUntil with a 10000 ms limit because the grid fills asynchronously. No production code changes with this test.